The shared card list adapter is called by different names for the same work on different screens: loading a page, finding a card, acting on matching cards. The question pool screen should use the one consistent adapter API, so that loading and grab updates keep working.

Today the question pool screen hands each loaded page to the adapter through onPageLoaded, passing refresh, the inverted hasMore as a "no more pages" flag, the refresh layout, the questions and fromCache. On a GrabQuestionEvent it walks the cards with iterate, using a CardFilter that overrides accept and onAccept. Other screens call the same kinds of operations setData, onDataLoaded, matches and accept. The adapter is being rebuilt around a single set of names: setItems for a page, updateItems and findItem with a filter whose hooks are match and apply. So this screen has to follow, or it will not compile.

I keep the arguments and the inverted flag exactly as they are, since setItems takes the same shape. The null check on event.question stays, so a grab with no question still removes nothing. apply still calls super.apply and then removeItem, which removes by equality. I still need to check that updateItems tolerates a removal during its walk. A test should show that a grab event removes only the card whose questionId matches.